The ad unit id fields in AdConfig are full of redundant (String) casts on every Koin property read. This adds noise and hides what each line does. The fields should read as plain property lookups with an empty-string default, and their behaviour should stay the same.

At construction, AdConfig reads five ids from container properties through getKoin().getProperty with an empty-string default: appId, interstitialFullAd, splashAd, feedAd and rewardAd. Each read is wrapped in an explicit (String) cast. Because the default passed in is a String, the property getter's generic return type probably already resolves to String, so the cast does nothing except add clutter. The same pattern shows up in ServiceConfig's static block, and I'm cleaning it up there too, along with similar raw-type casts in PermissionRequester.

I'll keep the field initializers where they are and only drop the casts. Keys, defaults, field order and the once-at-construction timing all stay as they are, so a missing property still yields "". The one edge case is a stored property whose runtime type is not String. It would fail at assignment with or without the cast, because the generic call still inserts a checkcast. A test only needs to confirm two things: each getter returns the configured value, and it returns an empty string when the key is absent.